Several Robolectric test classes each carry their own copy of the same idle-and-sleep polling loop, and some also copy code that writes a one-colour work image into the eraser folder. The copies drift and add clutter. These helpers should live once, in the shared test base class.

In OaidProvidersTest, `ask` calls `provider.getOaid(answer)`. It then loops up to 250 times while `answer.results` is empty, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms on each pass. The same loop appears in EraserActivityTest. WidgetEditorsTest has it as a private `waitFor(BooleanSupplier)` that ends with an assert, and WorkTest also calls a `waitFor` and has its own `writeWork`. I move `waitFor` and a parameterised `writeWork(name, width, height, color)` into `AppTest`. Each test then calls the shared versions, and imports that are no longer used go away, such as `ShadowLooper` and `IBinder` here.

One difference matters in `ask`. The shared `waitFor` asserts the condition at the end, so a timeout now fails there rather than at the `assertEquals(1, ...)` that follows. The size check still catches a provider that answers twice. The `onMain` assertion stays as it is. Behaviour should not change otherwise: the bound is still 250 passes of 20 ms each. Running the existing tests is the check.